The club screen's load callbacks no longer fit the club view model. When the club fetch succeeds or fails, the screen should update exactly as the view model's own success and error handlers do. When the teams arrive, the team opened from the screen arguments should be chosen by id or slug, falling back to the first team. The screen must not crash when the club has no teams. The stored roster and view state should also match their current shape. Today the callbacks expect a different result type and read fields that have since changed.

Today ClubStateCallback runs one of several branches by kind. Case 0 casts its argument to ClubPage. It writes a ViewState copy holding that page into the saved state under "VIEW_STATE_HANDLE", then launches a SuspendBlock keyed by the club's id. Case 1 reports the exception and writes its own copy with mask 1009. The teams branch reads screenArgs.teamId and matches each team's id or slug with EqualityUtil.matches. If nothing matches it takes ListHelper.first of the list. It then builds a TeamRoster with DefaultTeamFilter.INSTANCE and reads the chosen team back through teamRoster.team.

The view model is changing to hand this class straight to the repository's fold, as ClubStateCallback(this, 0) for success and ClubStateCallback(this, 1) for failure. The fold delivers a ClubState, not a ClubPage, so case 0 must cast to ClubState. The view model already has withdrawClubState and addAffectedNodes, which decide what a success or failure does to the state. They are becoming public so this Java class can call them. I want the callback to delegate to them rather than keep its own hand-rolled ViewState.copy with a mask, so that the two paths cannot drift apart. For the same reason case 0 should start the teams load through the view model's loadTeams instead of constructing a SuspendBlock itself. I still need to confirm that loadTeams exists with that signature and visibility.

The teams branch has to follow the data model. The screen argument is teamIdOrSlug now. The roster is a generic TeamRoster whose second field is a list of items, so I pass an empty list in place of the filter object. ViewState exposes the shown team as roster, not teamRoster. For the equality check I use EqualityUtil.areEqual. For the fallback I use CollectionsKt.firstOrNull, which returns null on an empty list, where the old first call probably threw. With a null team, the later team3 null check simply skips the id. That needs the kotlin imports, plus java.util.Collections.

Some edge cases need care. The getClass() dereference stays, so a null argument still throws before any state is written. The ordering in case 0 stays: state is written first, then the load keyed by the club id starts. ClubState.club is nullable, and withdrawClubState treats a missing club as the empty state. Because the id is read right after, whether getClub() can be null here still needs a look. In case 1, ErrorReporter.report(exc) remains before the delegation. I should check that addAffectedNodes does not also report, or the error would be reported twice. The local reads of savedStateHandle2 and viewState2 become unused there.

Other code must move with this. The view model exposes savedStateHandle, viewState and screenArgs as @JvmField, and wraps the saved state and the flow in StateHandle and StateFlowHolder, so the field accesses here keep compiling. ViewState gains a static copy that takes a mask, plus a roster field. TeamRoster becomes generic. Any other Java caller that builds TeamRoster raw, such as ContinuationFunction case 14, needs checking too.

A test should pin down several things. A successful fold with a ClubState ends in the same state withdrawClubState produces, and the teams load starts for that club's id. A failure leaves club, teams and players as addAffectedNodes leaves them. In the teams branch, a requested value matching either id or slug selects the first such team in list order. A missing or unmatched value selects the first team, and an empty list yields a null team without throwing. The stored roster then carries the chosen team with empty items, alongside the full team list.